The History job test covers only part of what a user does on the History tab. It checks the ordering, the resume position, deleting one entry and clearing all, but nothing about pressing a row's play button or using the category filter. Either of those could break without any test failing. The test should also show that playing the newest entry resumes it at the right video and episode in the player. It should show that filtering to TV leaves only TV entries, and that choosing "all" brings every entry back. Together these cover the whole History job.

HistoryJobTest opens the History tab from Home and confirms the rows come newest first with positions. It then long-presses the first row and deletes it through the context menu, and finally clears everything. Two user actions on this screen go untested: each row's play button, and the filter in the account_sub header. A regression in either would pass unnoticed, so I'm adding both checks between the ordering check and the delete.

For play, I take the first child of data_list, cast it to AccountListItem and click its playBtn. The next started activity should be PlayerActivity with video_id 2 and episode_id 3. The newest seeded entry is probably video 2 at episode 3, and I still need to check that against the test's setup. Reading the started intent through shadowOf(history) keeps the assertion on what is launched, not on the player's internals.

For the filter, I click R.id.filter inside account_sub. The filter choices appear in a popup window, so I fetch it with getLatestPopupWindow from the application shadow. Searching the activity would not find its views. I click R.id.tv, idle, and assert that "Desert Run" is visible and "Harbor Lights" is not. Then I click filter_all on the same content view and assert that "Harbor Lights" is back. This checks both directions of the filter, and it leaves the list unfiltered for the delete step. If the list were left filtered, Harbor Lights would stay hidden and the later checks would be wrong.

Since I now fetch data_list earlier as rows, the delete step reuses it instead of looking it up a second time. I also update the class comment to list play and filter. Another test in this job, for favourites, gets a similar extension for opening an item and clearing all.